The card-line search code still casts to `Card`, `Line` and `LineSet` on values from containers that are already generically typed. The casts add noise and hide the real types. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In ChainSearch, the vanish check gets `baseTile` from `cards.get(index)` and casts it to `Card`. The loop over `lines` casts `lines.getLine(i)` to `Line`, and the lines-through-a-card lookup casts `cards.get(baseIndex)` to `Card`. `LineSet` extends `ArrayList<Line>`, and its `getLine` already returns `Line`, so that cast does nothing. The same goes for the `Card` casts if `CardPile` is typed over `Card`. `Line` also casts `get(0)` and the others to `Card`, so that does not show it, and I still want to confirm it. These casts probably date from before the collections were generic.

I take the casts out. I don't add wildcards or rework the signatures, because the types already line up. The same cleanup goes into `LineSet` (its `getLine` body, `indexOfLine`, `toBoard`, and the static helpers over `ArrayList<LineSet>`) and into `Line`'s rank checks. This does not change behaviour, so the real check is that everything compiles without new unchecked warnings and the existing chain-search tests still pass.